Three things are wrong in the permission screens. In the per-permission app list, the long-press menu has its options backwards. It always offers "Open", even for apps with no launcher, and it hides "App info" unless the app can be opened. "App info" should always be there, and "Open" should appear only for openable apps.

Leaving the app monitor before its background load finishes must not break anything.

The Storage row in app details should reflect the inspected app's all-files access, not this app's.

In PermissionWiseActivity the context menu adds R.id.open unconditionally and adds R.id.more (app info) only when mCanOpen is set. That is inverted, and the comment near the usage-time loop repeats the same wrong idea. I'll swap it: add Open only under mCanOpen, always add app info, and keep Ignore last. I'll also fix the comment so it says mCanOpen decides whether Open is offered. In the monitor test, Gamma has no launcher. So its menu becomes App info at index 0 and Ignore at index 1. The existing menuItem(row, 1) still means Ignore, and the empty-state check stays valid. Before that, I'll pick index 0 and assert that the started intent's data string is "package:com.example.gamma". That pins down both the order and the target.

For the monitor lifecycle, the risk is the AppMonitorActivity load running after the screen is gone. I'll capture the load's runnables with ShadowPausedAsyncTask.overrideExecutor into a list. Then I'll take the activity through setup, pause, stop and destroy, run the captured work, and idle. The test passes only if the late load does not throw once the screen is destroyed. Where exactly the guard belongs in the activity still needs a look. The storage fix lives in the app-details code and gets its own test there.